The parameter names in GameMenuScreen's handlers are misleading. onPick calls its Unit argument "evt". onEvent calls its event code "cardIndex" and its ReelState "evt". handleCommand stores literal values in throwaway locals just to pass them once. Readers can't tell what each value is, which makes the event flow harder to follow and review. The wanted result is clearer names and simpler code, with exactly the same runtime behaviour.

Today onPick(Unit evt) clears text and icons, then sends evt.hp to TimerController via sendUpdate. onEvent(byte cardIndex, ReelState evt) forwards both arguments to super.onEvent. It reads evt.type and, for types 3 and 4, copies evt.position into the animator's text. The names don't match what the values are. The Unit is a picked unit, not an event. The byte is an event code passed up to the base class, not a card index. The ReelState carries the event details. I'll rename them to unit, event and detail, and update every use in the method bodies, including the super call and the type/position checks. In handleCommand, the locals phase = 1 and textIndex = 31 exist only to be passed once. I'll inline them as setPhase((byte) 1) and getSlot(31). The cast keeps the byte overload.

All of this is local renaming and inlining, so nothing outside this file has to change. Parameter names aren't part of the Java signature, so overrides and callers stay valid. The one risk is a missed rename leaving a stale reference, which the compiler would catch. I should also check that the new name "event" doesn't shadow a field used in onEvent's body. Tests only need to confirm unchanged behaviour: onPick still sends the unit's hp, onEvent still sets the position text for types 3 and 4 only, and command 2 still sets phase 1 and shows slot 31's text.